The Dagger factory classes, including SuggestionsByLocationUseCaseFactory, are annotated with dagger.internal.e, s_2 and t_2. These names are unclear and give readers no hint of their purpose. The factories should carry Dagger's real marker annotations, so that readers and tooling can recognise them as generated factories with qualifier and scope metadata.

Today SuggestionsByLocationUseCaseFactory imports dagger.internal.e, dagger.internal.s_2 and dagger.internal.t_2 and applies all three to the class. It implements Factory<SuggestionsByLocationUseCase> and holds a Provider<ConnectivityChecker>. The annotation names say nothing about their role. The three-annotation pattern matches what Dagger puts on factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. So I map e to DaggerGenerated, s_2 to QualifierMetadata and t_2 to ScopeMetadata, and keep the order.

The same fix runs across many sibling factories. Some import the annotations and some write them fully qualified. I keep each file's existing style rather than normalising, so the edit stays a pure rename. Nothing else in these classes needs to change. I still need to check whether the old e, s_2 and t_2 types are defined somewhere in the project and referenced elsewhere, and whether the real Dagger annotations resolve on the classpath. Compilation of all factories is the main check, and the behaviour of get() should stay untouched.